When a lookup in WelsaNixCache waits on an in-flight prewarm fetch and waitTimeoutMs runs out, the caller currently gets a cancellation exception. Callers should not fail because a fetch is slow. The lookup should stop waiting and return whatever the cache holds, or the empty value.

Today the lookup reads prewarmJobs[key] a second time and, if a job is still there, calls withTimeout(waitTimeoutMs) around job.join(). When the timeout passes, withTimeout throws a TimeoutCancellationException. That is a CancellationException, so callers probably treat it as if their own coroutine was cancelled, or it bubbles up as a failure. Meanwhile the fetch keeps running in the cache's own scope. The comment even describes the throw as the intended behaviour, yet the line right after is written to fall back to the cache entry or WelsaNix.EMPTY. That fallback is the outcome I actually want after a timeout.

I'm swapping withTimeout for withTimeoutOrNull and ignoring its null result. The wait then ends quietly and control reaches the cache read. Wrapping the call in a try/catch for the timeout exception would also work, but it is noisier and risks swallowing real cancellation of the caller. withTimeoutOrNull returns null only for its own timeout, so outer cancellation still propagates. The import changes to match, and the comment gets reworded.

A test should start a fetch that outlasts waitTimeoutMs. It should then assert three things. The lookup returns WelsaNix.EMPTY, or a still-valid older entry, without throwing. The background job is still active afterwards. Once the job finishes, a later lookup sees the fresh entry.